The building size range is written as bare numbers in two places: once where sites are placed in infinite mode and once in the standalone building creator. They have to match, but nothing ties them together, so changing one silently breaks the "same as in infinite mode" promise. Building width and height limits should be defined once and shared by both paths.

Right now both the site placement loop and the no-argument createBuilding() compute width and height as randomBuildingGen.nextInt(15) + 25. That gives 25 to 39 on each axis, which matches the comment there. The problem is that the same two literals appear twice, with no link between them, and their meaning (a minimum and the number of possible sizes) is only in the comment. I'll express both sites as nextInt(MAX_WIDTH - MINIMUM_WIDTH) + MINIMUM_WIDTH and the same for height with MAX_HEIGHT and MINIMUM_HEIGHT. Separate width and height limits cost little and allow the axes to differ later. A single shared helper would also work, but the two call sites use the same generator field anyway, so named bounds are the smaller step.

The maximum is exclusive, so to keep today's 25–39 range the minimums must be 25 and the maximums 40. These four static constants still need to exist in this class, so I need to add them or check that they are defined with those values. The maximum must stay strictly above the minimum, or nextInt throws. A test should check that every generated size falls within [MINIMUM, MAX) and that the same noise seed still gives the same width and height.